The shared global lists are named after unrelated concepts such as listenersA, callbacksA and observersA, even though they hold singers, news items and favorite categories. That makes the code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

When the "more singers" button is clicked, this listener shows singersList and clears the shared list G.listenersA in place if it is not null. It then sets a two-column GridLayoutManager and wraps the same G.listenersA in a new AvatarListAdapter with gridMode set to true. The list holds singer ItemDetails, but the name suggests an event-listener collection. The same list is also used by the search singers tab, the song refresh listener and the load-more listener. Renaming the field to G.singers makes the intent clear. The rename has to happen everywhere at once, or the build breaks. It is not worth changing the field's type or giving each screen its own list, because the screens depend on sharing one list that is cleared in place.

I will use the same naming pass for the others. callbacksA becomes newsItems, callbacksC becomes topNews, observersA becomes favoriteCategories, and playerCallback becomes selectedSinger. Comments that name the old fields, including the one in the scroll listener, need updating too. The null check and the clear-then-bind order stay exactly the same. A test should confirm that clicking clears G.singers, that the adapter wraps that same list instance, and that gridMode is true.